When the fiscal device (FDM) sends its ACK and then the reply frame arrives a moment later, or in pieces, the app skips reading the reply. The fiscal calls then fail instead of returning a successful result. This happens in every FDM call path in the activity. Replies that come in after the ACK should be waited for and read whole, so that each call reports resultCode 0 when the device answers correctly. A slow or split transmission is normal on a real link and should not look like a device error.

In each FDM call routine, the code reads the first byte into a buffer: bytes, barray, szReply or bytes2, depending on the method. It then checks available() on the input stream. The branch that reads the response runs only when available() is at least 1. Inside that branch, if the first byte was 6 (ACK), there is already a retry loop that waits until the full response has arrived. The trouble is the outer guard. If the ACK is the only byte received so far and nothing else is buffered yet, available() returns 0. The code then never reaches that wait loop and treats the exchange as having no data, even though the device is about to send the frame.

The smallest fix is to let the branch run when the first byte is ACK, even if available() is still 0. The existing retry loop then does the waiting it was written for. I prefer this to adding a sleep before the available() check. A fixed delay would guess at timing, while the loop already handles it. The != -1 checks and the rest of the logic stay unchanged. The same guard appears in six places, so each one needs the same change. In the last method the ACK is written as 0x06 and the condition needs its own parentheses so it groups correctly with the && clause. If the first byte is not ACK and nothing is available, the old behaviour remains.

A test should use a fake FDM that sends the ACK and then delivers the reply in separate chunks. It should run every FDM call off the main thread and assert that each callback reports resultCode 0. That pins down that the reply is read whole, not cut off after the ACK.